The pause screen reports what the player chose (resume, retry, or give up and go home) back to the game screen as bare integers: 20, 30 and 40. Whichever screen reads these has to repeat the same numbers, and nothing ties the two sides together. A typo or a later renumbering would silently break resume, retry or exit. I want these codes defined once, shared by sender and receiver, with every behaviour kept exactly as it is today.

Right now `PauseActivity` calls `setResult` with literals in five places. `resumeGame` and `onBackPressed` use 20. `retryGame` uses 30 after spending a heart, or 40 when the heart count is 0. `clickHomeButton` also uses 40, deliberately the same code as a retry with no hearts. The screen that consumes these probably switches on the same literals in its `onActivityResult`. I'll check it and move it onto the shared definitions too, so both sides reference one source. The project already keeps shared values in the utils package, and other screens are getting the same treatment: `SuccessActivity` and `FailedActivity` are replacing the cloud request code 2 with a constant on `CloudLevelActivity`. So the cleanest fit is named game-activity result codes in the common constants class. Adding private constants local to this file would not help the receiver.

The values must stay numerically identical to 20, 30 and 40 so nothing else changes. The comments that quote the numbers then stay accurate. Ordering also has to stay put. `onBackPressed` must set its result before `super.onBackPressed()` finishes the screen, and the heart is still decremented before `finish()`. A test should check that each path (back, resume, retry with hearts, retry at zero hearts, home) delivers the expected code. It should also check that only the retry-with-hearts path lowers the stored heart count.